SmsMarketingConfirmDialog still extends BaseAlbhabetDialog directly and calls setNavigator on its view model. Other dialogs and fragments are moving to their generated Hilt base classes and to Kotlin property access for the navigator. Bring this dialog in line so it builds and stays consistent.

Right now SmsMarketingConfirmDialog is annotated with @AndroidEntryPoint but extends BaseAlbhabetDialog directly. It wires up its view model by calling viewModel?.setNavigator(this). Across the project, the same kind of screens (TermsDialog, ListFragment, InfoDialog, OffersFragment) are being switched to extend their Hilt_-prefixed generated base, with the generic parameters kept. The explicit setter calls become navigator assignments. That suggests the base view model probably now exposes navigator as a Kotlin property. Without a matching update, this dialog would call a setter that may no longer exist under that name, and it would keep a superclass declaration out of step with the rest.

So I switch the superclass to Hilt_SmsMarketingConfirmDialog with the same SmsMarketingConfirmNavigator and SmsMarketingConfirmViewModel type arguments. I replace the setter call with viewModel?.navigator = this and keep the safe call, since viewModel is nullable here. The order stays the same: the navigator is assigned before inflation and binding. I still need to check that the generated Hilt base really extends BaseAlbhabetDialog. Keeping the old superclass instead would need the Gradle plugin's bytecode transform. I also need to check that the remaining dialogs move the same way. A build plus opening the dialog, confirming navigator callbacks still fire, covers it.